Servlet code throws console exceptions with bare negative integers as error codes, for example -1895890941 for "not authenticated" and -1895890943 for "insufficient privilege". Nobody can tell what a number means without hunting down where else it appears. The base servlet also decides between a not-authenticated and an insufficient-privilege response by comparing against one of these literals, so the place that throws and the place that checks agree only by coincidence. Every such code should be referred to by a readable name, and the numeric values clients receive must stay exactly the same.

Today the base servlet's auth check throws `ConsoleAuthCheckException` with -1895890941 when `context.role` is null. It throws -1895890943 for a `dcm_tenantuser`, for a guest calling a privileged op, and for a power user calling an admin op. The handler that catches this exception compares `e.getErrorCode()` to -1895890941. On a match it answers `Err_NotAuthenticated`, and anything else becomes `Err_InsufficientPrivilege`. The same file also hard-codes -1911422205 for a CSRF mismatch, -1912471549 for an invalid-input format error and -1895890937 when the rate-limit interval is too short. The tenant servlet, `DcModelServlet` and `DcModel` repeat several of these literals and add -1895890944, -1911685109 and -1911815391.

The root problem is coupling through magic numbers. The handler's branch works only because the literal in the handler matches the literal in `checkAuth`, and the tenant servlet's check, character for character. A typo in either place would turn unauthenticated users into "insufficient privilege" responses with no compile error. The numbers also hide their meaning. For example, -1895890944 in the power-on and device-add paths is an "unknown" code, and -1912471549 is "invalid operation", not a format-specific code.

I'll replace each literal with a named constant from `ConsoleErrorCode` in the infrastructure package and import it in every touched file. I'm choosing this over a local `private static final int` in `BaseServlet`. Subclasses could not reach a private constant, and `DcModel` is not a servlet and would still carry its own copies. A single shared source is the point. I'm also not switching to an enum, because the exception constructors and `getErrorCode()` work in plain ints, and changing their signatures would ripple much further.

The critical edge case is value identity. Each constant must hold exactly the int it replaces:
- `ERR_NOT_AUTHENTICATED` is -1895890941
- `ERR_INSUFFICIENT_PRIVILEGE` is -1895890943
- `ERR_SEC_CSRF_CHECK` is -1911422205
- `ERR_INVALID_OPERATION` is -1912471549
- `ERR_API_RATE_LIMIT_EXCEEDED` is -1895890937
- `ERR_UNKNOWN` is -1895890944
- `ERR_SET_SERVER_PHOTO_TOO_LARGE` is -1911685109
- `ERR_PC_NOT_SUPPORTED` is -1911815391

I still need to check how `ConsoleErrorCode` defines these. They should be `static final int` compile-time constants so the `==` comparison in the handler behaves as before. If the class is missing any of them, I add them with these exact values rather than guessing new ones. The invalid-input throw gets `ERR_INVALID_OPERATION` because that is what -1912471549 is. I'm not reinterpreting any codes here, only naming the existing ones.

Beyond the base servlet, the tenant servlet's auth override needs the same two names, so the handler's branch still recognises its not-authenticated throw. `DcModelServlet` and `DcModel` need their literals swapped as well. The import must be added wherever a constant is used. I should grep the rest of the project for the remaining literals so no stray copy keeps the old coupling alive.

A test should pin down the observable behaviour:
- `checkAuth` with a null role yields an `Err_NotAuthenticated` response.
- A tenant user, a guest on a privileged op, and a power user on an admin op yield `Err_InsufficientPrivilege`.
- The tenant servlet's null-role path also maps to not-authenticated.
- A CSRF token mismatch and a too-fast repeated op carry their expected codes.

A small test asserting each constant equals its former numeric value would stop anyone from silently changing a wire-visible code later.